The framework's image loader singleton is named ImageLoader2. That name is vague, and it collides in readers' minds with the XPopup and banner ImageLoader classes used alongside it. It should get a clear framework-prefixed name, and every caller across the app and the library should use that name, with behaviour unchanged.

Right now every screen that shows a picture calls ImageLoader2.getInstance().load(...).into(...). That includes this activity's nested ImageLoader, which implements XPopupImageLoader, and also the adapters and the application's startup, where setImageEngine(GlideImageLoader()) is called. Inside this activity there is already a class called ImageLoader, so the "2" suffix is the only thing separating the two names. That makes the code hard to read. I'm renaming the framework class to KindImageLoader in the same config.image package, to match the Kind prefix used by KindConfig.

I considered a typealias or keeping a deprecated ImageLoader2 as a shim. I'm not doing either, because it would leave two names in use. Instead I'll update every import and call site. In this file that means the import plus the one call in loadImage. The other call sites include ImageRequest.into, its engine comment, and KindApplication. Nothing about the calls changes except the name: same getInstance, same load, same into. I'll still check the modules whose files I haven't opened for any remaining references. The check that matters is that the whole project compiles with no ImageLoader2 left, and that images still load in the previews.